The recommended course screen has two defects. When it restores from saved state, it crashes while reading the last category's id. When a response comes back null, or lacks albums or course categories, the screen is never told the load failed. The list should restore cleanly and show a load failure in those cases.

In the restore path, `albumData.lastId` is taken from `categories.get(categories.size())`. That index is one past the end, so it throws every time. I'll read the element at `size() - 1` instead. The restored list can also be empty, so I'll only set `lastId` when `categories` isn't empty. Otherwise the same off-by-one would just become a crash on empty state. I'm leaving `lastId` untouched in the empty case rather than inventing a default.

In the response callback, the success handling is nested in two checks: `result != null`, then non-null `getAlbums()` and `courseCategories`. When either check fails, no message is sent, so the loading UI is probably left hanging. I'll send `msg_load_fail` in the else branch of each check. I'll also update the comment, which currently says no message is sent.

Tests should cover three cases: restoring with both an empty and a non-empty saved list, a null result, and a result missing its albums or categories. The last two should produce exactly one fail message.